The home-school concerns notice screen passes its lists through raw casts such as (Collection) and (List) when filling the data source, binding the adapter list, and setting a row's photo list. These casts hide type mismatches from the compiler and add noise. The calls should pass the typed lists directly, with the screen's behaviour left unchanged.

In three places the activity casts a list to a raw type before handing it on. mDataSource goes to CollectionUtil.addAll as a raw Collection next to userPairList.list. mAdapterList goes to recyclerAdapter.bindData as a raw List. The local photoList goes to listItemView.setPhotoList as a raw List. The casts turn off generic checking at those calls, so a wrong element type would only fail at runtime. They also make it look as if the types needed forcing when they probably don't. I mean to drop each cast and pass the variable as it is. I will not add explicit element types or unchecked casts.

Before that, I need to check that each target's signature accepts the declared types. That means addAll's generic bounds, bindData's parameter type, and setPhotoList's first parameter. photoList is itself a raw ArrayList, so that call should still compile, perhaps with a warning. If a bound doesn't match, compilation will show it. A test should confirm the list fills and selectedCount equals mDataSource.size() after a successful load, and that the avatar still shows.